The call screens drive vibration through the shared call controller, but each one uses its own method names. The incoming voice screen calls startRinging, startVibration and stopVibration. The outgoing voice screen calls startVibration. The incoming video screen calls stopVibrate, and the base call activity calls release when it tears down. This spread of names for the same two actions makes the code hard to follow and easy to get wrong. Every call screen should start and stop vibration through one consistent controller vocabulary, with the same behaviour as now.

In the incoming voice activity, the ringing state starts a repeating pattern through startRinging(500,500,true). The in-call state gives a short buzz through startVibration(300,300). Four places stop vibration through stopVibration: entering the connecting state, rejecting, a successful agree response, and quitting. Other screens use still other names. VoiceSendActivity calls startVibration. VideoCallReceiveActivity calls stopVibrate when the call connects. BaseCallActivity.releaseCallController calls release. The controller's API is probably settling on one start verb and one stop verb, so every caller has to move to it together or the build breaks.

I am standardising on vibrate for starting and cancel for stopping. The ringing case becomes vibrate(500,500,true) and the in-call buzz becomes vibrate(300,300). That assumes the controller offers a two-argument form and a three-argument form with a repeat flag. I need to confirm those overloads keep the same meaning as before. Every stop path becomes cancel. That includes the teardown in releaseCallController, which used release until now. Using cancel there is only right if cancel also frees whatever release used to free. If release did more than stop the vibrator, I have to check whether anything leaks across repeated calls. I am not keeping the old names as aliases, because the point is one vocabulary, and aliases would let the drift come back.

Edge cases: cancel should be harmless when nothing is vibrating. The reject and quit paths, and the teardown, can all run after vibration has already stopped. A repeating vibration started in the ringing state must stop on every way out of that state. A test should pin down that the ringing pattern repeats until cancel, and that the in-call buzz does not repeat. It should also check that cancel is safe to call twice and after teardown. Any remaining callers in the files not listed here still need a look.